The swiping card screen reaches the view pager, its adapter, the session tracker, colour and drawable helpers, the font wrapper and the home-screen launch through single-letter calls like a, b, c, a_ and f_2. Nobody reading it can tell which call notifies the adapter, registers the page listener or starts an activity. It also asks the ad request builder and the dimension helper by names that differ from the rest of the app. The screen should use the standard, readable names for all of these and match the other screens, with no change in behaviour.

Today the pager setup registers a listener of type ViewPager.f_2 through pager.a(...) and overrides three callbacks named a, b and a_. Only the parameter lists show which is which. The three-argument one carries position, offset and offset pixels, so it is the scroll callback. The one-int callback that marks the page read and tracks the swipe is page selection. a_(int state) is the scroll-state change. Elsewhere, adapter.a(pager, index) fetches the current page object and adapter.c() follows removing a failed ad card. com.a.a.j.c() and d() sit in onResume and onPause. android.support.v4.a.a_2.c and android.support.v4.app.a_2.a produce the primary colour and the favourite drawable. g.a.a.a.b_2.a wraps the base context, and BonnieActivity_.intent(this).a() reopens home. None of these names tells a reader what happens.

I am mapping each call to its well-known equivalent by where it sits and what it passes. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The page lookup becomes instantiateItem, and the refresh after dropping an ad becomes notifyDataSetChanged. Colour and drawable come from ContextCompat.getColor and getDrawable. The context wrapping goes through CalligraphyContextWrapper.wrap, the launch uses start(), and the lifecycle hooks call SessionTracker.onResume and onPause. I considered wrapping the odd calls in small private helpers with good names. That would only hide the problem and leave two vocabularies in the codebase. Other screens such as the photo gallery, the carousel fragment and the video screen are moving to the same library names, so calling the real APIs directly keeps everything consistent.

Two calls are into our own code. The pixel conversion becomes DimensionUtils.dpToPx, and the ad position lookup becomes findPosition on the ad request builder. The photo gallery currently uses a third name, getPosition, for what is probably the same lookup, and it should converge on findPosition too. Those helpers have to expose exactly these names. I still need to check DimensionUtils and the builder for any other callers of the old names.

Behaviour must not move. instantiateItem on a fragment pager adapter returns the already attached page rather than building a fresh one. getCurrentPageItem relies on that to reach the live card. notifyDataSetChanged has to run after the card is removed from both the list and the adapter, as it does today. The existing comment says the ad's page drops out because indexOf no longer finds it, so the adapter's position handling is what makes the page disappear. mutate() stays on the favourite drawable so the tint does not leak into the shared resource used by other screens. In closeActivity, supportFinishAfterTransition is still called before the home launch when returnToHome is set.

Three imports are needed here: ContextCompat, plus the tracker and the Calligraphy wrapper. BaseActivity and the generated BonnieActivity_ builder probably need no changes beyond exposing start(). I still want to confirm that nothing else in the project implements ViewPager.f_2 or calls the old adapter methods, since a leftover would either fail to compile or quietly never fire.

A test should swipe the pager and assert that the content description follows the selected position and that a swipe is tracked, which proves the listener is wired to the right callback. It should fail an ad card and check that the page count drops and the current item is still a card. It should check that the favourite icon is tinted with the primary colour without altering a freshly loaded copy of the same drawable. Closing with returnToHome set should start the home activity.